Checking a typed address with the server and turning the reply into a result state is written out twice, once in the delivery-address view model and once in the edit-address view model. The two copies can drift apart. The check should live in one place so both screens classify addresses the same way.

Today DeliveryAddressViewModel calls addressRepository.correctAddress, stores the proposals in currentProposedAddresses, and maps the reply through a when block into MainScreenViewModel.State. An incorrect house number comes first, then no addresses, then none in the delivery zone, then exactly one address, and otherwise the user must choose. EditAddressViewModel repeats the same logic but produces AddressRepository.ResponseState. I am moving that mapping into AddressRepository as checkAddress, which returns a Flowable of ResponseState. The edit screen then just calls it.

The delivery screen still needs its own enum. Rather than keep a second when block, I map with MainScreenViewModel.State.valueOf(it.name), because the five check states have the same names in both enums. I need to confirm that, since a rename would throw only at runtime. A short comment should flag this dependency. A test should feed each reply shape through checkAddress, confirm the expected state and the stored proposals, and confirm the same name exists in MainScreenViewModel.State.